The history-loading code reads poorly because of unclear local names. The response listener's parsed entry is called `pojo` and its exception is `e3`, and related classes have similar leftovers. Rename these to descriptive names so the code is easier to maintain, without changing behavior.

In HistoryResponseListener, each JSON object in the history response is read into a new HistoryItem. The local holding it is `pojo`, and the caught JSONException is `e3`. Neither name says anything useful. Renaming the item to `item` and the exception to `e` makes the loop clearer. It also matches the adapter, where I'm replacing `pastDetailsCardItem` with `item` and `i` with `position`. In HistoryRequest, the numbered `e5` catch variables become `e`, and the constructor parameters become `responseListener` and `errorListener`.

This is purely a rename of locals and parameters, so the fields assigned, the add to `activity.historyItems`, and the `notifyDataSetChanged` call stay exactly as they are. I'm not merging the catch blocks or restructuring the loop. Doing that would mix behavioral risk into a readability pass. No new tests are needed. The existing history display, which adds items and colors them by state, should behave the same afterward.